The map screen keeps its list of markers left at earlier bus positions in a field called stationMarkers. That name suggests bus stops, which is misleading to anyone reading the code or the tests. The field should be named for what it actually holds, the vehicle's trail.

In MapsMarkerActivity, drawMarkers drops a marker with the ic_bus_previous_marker icon at oldPosition once a first marker exists, and appends it to stationMarkers. The doc comment already describes these as markers left at earlier vehicle positions. None of them are stations, so the name is simply wrong. I am renaming the field to trailMarkers, which matches both the comment and the test's wording ("leaves a trail marker"). I am not changing its type or visibility. It stays a public final List<Marker>, because the test reads it directly.

Since the field is public, every reference has to move with it. MapsMarkerActivityTest uses it for the size snapshot, for the await condition, and to fetch the last marker. Other code that touches it probably needs a look as well. Behaviour does not change. The test still checks that a second refresh 10 seconds later adds one marker at the previous position with the previous-marker icon. The same sort of name cleanup fits the BusRouteAdapter view holder fields.